The playlist manager spells its load-age values in ways that are hard to read. The default maximum playlist age is a raw millisecond literal whose meaning ("one day") only appears in comments. The load intent passes zero as a cast expression. Both should read clearly in place without changing behavior, and should match how the sibling playlist managers express the same values.

Right now, when the service handles a load action, it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. Only the surrounding comments say that this means 24 hours. createLoadIntent stores the extra as a cast, ( long )0. Both work, but the bare literal invites a miscount of zeros, and the cast is noise. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer it over a private constant because Audio551889_PlaylistManager is making the same switch, so one framework name covers both. For the zero I'll write 0L.

The value must stay a long. If it were an int, putExtra would store an int extra, and getLongExtra would probably return the default instead. With 0L the extra is a long zero, as before, so loadPlaylist's age check stays disabled. A test should check two things. A load intent with no age extra should still treat a file older than a day as stale. An intent built by createLoadIntent should accept a file of any age.